The driver home screen and the Deactivated screen go on receiving GPS location broadcasts after they have been closed. A destroyed screen then keeps writing its static lat/lng fields, and its receiver stays referenced after the activity is gone. Once either screen is destroyed, a location fix from the location updates service should no longer reach it or change its stored coordinates.

Both DriverHomeActivity and Deactivated register mMessageReceiver with LocalBroadcastManager for LocationUpdatesService's ACTION_BROADCAST. Neither of them overrides onDestroy, so nothing ever unregisters that receiver. After the screen closes, LocalBroadcastManager still holds the receiver and the activity behind it. Every later fix runs the old handler, which probably writes the static lat fields that the rest of the app reads. The registration point isn't something I'm moving. I'm pairing it with an unregister in onDestroy for each activity, placed before super.onDestroy(). Moving registration into onResume/onPause would stop updates while a screen is just in the background, and these screens probably still need updates then, so I'm keeping the lifecycle as it is and closing only the leak.

The test builds and destroys a Deactivated activity and also destroys the existing driver screen. It then sends a location with latitude 12.97 synchronously through LocalBroadcastManager using the service's action and extra key. It asserts that neither DriverHomeActivity.lat nor Deactivated.lat becomes 12.97. Using sendBroadcastSync keeps the check deterministic. The static fields could carry values over from other tests, so comparing against one distinctive latitude is better than expecting a default.